The settings tests use two separate helpers that tap a text row, type into its dialog and press OK. One returns the dialog and the other returns the text field, and each test file picks one. I want a single shared way to do this so that the settings tests don't drift apart as they grow.

At the moment GeneralSettingsTest calls SettingsMenuTest.enter. That helper clicks the row, grabs the latest dialog from ShadowDialog, finds the field by the holoeverywhere R.id.edit, presses OK and returns the dialog. Screens.type does the same work through the EditTextPreference itself and returns the EditText. Callers need both things: whether the dialog stayed open, and what the field's error says. I'll have Screens.type return the AlertDialog, which I capture from row.getDialog() before OK is pressed. When a test needs the error, it reads it from ((EditTextPreference) findPreference(key)).getEditText(). Then I delete enter, make Screens.tap non-private, and have click delegate to it.

This touches every caller of Screens.type that used the returned EditText, and EwsAccountTest is one of them. Any other callers of enter still need a look. For the PIN timeout test, "0" and "75" must still leave the dialog showing with PrefsGeneralActivity_100 as the error. "2" must close the dialog, store 2 poll minutes and show "2" as the summary.